The comments on the notification screen's paging flag and its page-loading method say the flag is only true after a full page of 20, and that an offline attempt leaves paging state unchanged. That no longer matches what happens after a failed load, which misleads anyone maintaining the paging.

The field comment on hasMoreRecords says it becomes true only after a full page of 20 arrives and is cleared before each scroll-triggered load. The comment on loadNotifications says that without a network it only shows a toast and leaves the list and paging state unchanged. But a scroll clears the flag before calling loadNotifications. If nothing ever set it back on an offline attempt, a failure or a non-success reply, paging would stall for good. I still need to check the no-network branch and the response callbacks to confirm they set hasMoreRecords back to true in those three cases. My understanding is that they do, so the comments are what is out of date.

I only need to rewrite the two comments, with no change to the logic. The field comment should list every case where the flag is true: after a full page, and again when a page could not be had. It should keep the note that clearing the flag before a load blocks a second request while one is pending. The method comment should say the list stays unchanged and the next scroll may ask again. A test could pin down that after an offline or failed load, a later scroll triggers a new request.